The descriptor test classes each carry their own private copy of the same helpers: collecting a type's field ids, checking one change event, and checking that an unknown id reaches the super type. These copies can drift apart silently. The checks should live in one shared place that every descriptor test uses, with no change in what they assert.

In ValueDescriptorsTest, the helper that registers the types also loops over type.getFields() to build a list of Property ids. A private static assertReachesSuperType expects IllegalArgumentException from type.get(object, 1) with the message "<super type name> has no field 1". DescriptorsTest, AtomDescriptorsTest and ChangeRequestsTest carry nearly the same code, with small differences such as the name attributeIds and a javadoc on only one copy. I move all of these into one package-private final class in the test package. Its methods are static, so each test imports them statically, and only the attributeIds calls in ChangeRequestsTest need a rename.

The assertChange helpers read the instance field events. A static shared version cannot reach that field, so it takes the event list as a parameter and still clears it at the end. ValueDescriptorsTest never uses assertChange. Here the loop collapses to return fieldIds(type), and the DataObject import goes, since only the moved helper used it. The test bodies stay as they are, so the existing tests should still pass and show that the assertions did not change.